The input handling uses misleading names. The static byte that decides which physical soft key means confirm and which means back is called `difficulty`, and the key bit masks are written as bare numbers: 32, 64, 16 and 4096. In the sudoku mini-game this makes the confirm, pause and back checks very hard to read and easy to get wrong. The names also suggest a game-difficulty setting that has nothing to do with input. The wanted outcome is code whose names say what each setting and key means, with gameplay behaviour exactly as it is now.

Right now the sudoku game's HUD and update code branches on `Screen.difficulty == 0`. In the HUD this picks which corner gets each soft-key label. In state 1 it picks which of `consumeKey(32)` or `consumeKey(64)` counts as "solve/confirm" and which opens the pause menu. In the entry state it picks which of the two backs out to state 1. Placing a digit is triggered by `consumeKey(16)` or `consumeKey(4096)`. None of these names tell a reader that `difficulty` is really a soft-key-swap flag, or that 32 and 64 are the two soft keys, 16 is the centre key and 4096 is keypad 5.

The root cause sits in `Screen`, so I'm renaming things there. The flag becomes `softKeysSwapped`. The bit constants become `KEY_SOFT1` (0x20), `KEY_SOFT2` (0x40), `KEY_CENTER` (0x10) and `KEY_NUM5` (0x1000), and they must be package-visible so this class can refer to them. I could add a helper such as an `isConfirm()` method that hides the swap logic. But that would change the call structure in several places at once. A pure rename plus named constants keeps every condition's shape identical, so it is easy to check that behaviour is unchanged. The numeric values have to match exactly. 0x20 is 32, 0x40 is 64, 0x10 is 16 and 0x1000 is 4096, so each substitution is one-to-one.

The same flag and key names are used elsewhere and have to move in step. `GameLoop` has the settings and overlay menu handlers. `MainCanvas` has the ok/skip labels, the full-screen check (`lives` becomes `fullScreen`) and the touch-to-key mapping (`keyFire`/`keyBomb`/`keyPause` become `keySoft1`/`keySoft2`/`keyCenter`). `RulesTest` is also affected. Any remaining references, including whatever loads these bytes from configuration, probably still need a look so nothing keeps the old identifiers. The compiler will catch most of them. The thing to watch is a swapped pair, 32 versus 64, inside a condition. Each `softKeysSwapped == 0` branch must keep SOFT1 as confirm and SOFT2 as back, and the reverse when the flag is non-zero.

The existing key test should keep pinning the behaviour with the new names. With the flag at 0, soft key 1 triggers action 8 and soft key 2 does not. With the flag at 1, this flips. Keypad 2, 8, 4, 6 and 5 should still map to actions 0, 1, 2, 4 and 8.